The web view screen's share button builds its share popup with a call the project no longer compiles. The share action should compile again and keep behaving as before. The popup should get the same link, title, description, image and fallback text as it does today.

WebViewActivity builds a ShareDrawerPopup by naming each parameter: optionPos, sharePos, shareBitmap, shareUrl, shareTitle, shareDes, shareImg, sharePicText and shareColumn. The title, description and image come from gson when present. Otherwise they fall back to the bar title, AndroidFunction's values, "暂无简介" and an empty string. The compile failure is probably because ShareDrawerPopup's constructor is now declared so that Kotlin named arguments are not allowed, most likely as a Java class. The other interop fixes in this round point the same way, such as TempleConfig.getAppName() and the getContentView override. I still need to confirm how the popup is declared.

I could rename things on the popup side or add a Kotlin factory. But that is more churn than the call site needs. Passing the nine values by position keeps every expression as it is. The risk is order: the title, description, image, picture-text and column arguments are all Strings, so a swap would still compile and only show up at runtime. The order therefore has to match the constructor exactly, and I'll check it against the declaration. A test should share from the web view with and without gson data. It should check that the URL, title, description (including the "暂无简介" fallback) and image reach the popup in the right fields.